The renewal panels have accumulated clutter: explicit casts on combo-box selections, cryptic or misspelled local names, and unused variables. In the OTP validation step, the call that updates the holder's data casts the selected province and municipality by hand. That cast noise should go, and the surrounding panels should read clearly, with no change in what the renewal flow sends or does.

In OTPValidationPanel, after OTP validation, the code calls Renew.updateTitolare with the renew data and the request. It passes the province code and the municipality's cadastral code, taken from the combos held in renewData. Each selected value is cast by hand, to Provincia and to Comune, before getCodice or getCodiceCatastale is called. The casts are there only because getSelectedValue was treated as untyped. If the combo accessors in RenewData return combos typed to Provincia and Comune, the casts are redundant. I still need to check those return types, because dropping the casts only compiles if they hold. Once the casts are gone, the two imports in this file are unused and can go too. A wrong element type then shows up at compile time, not as a ClassCastException at runtime. An empty selection still throws a NullPointerException, as it did before, so behaviour there is unchanged.

This is part of a wider tidy-up of the renew panels. Elsewhere I am renaming the misleading billingProvince names to residence names, fixing the codicePrvinciaNascita typo, expanding abbreviations such as lp and sop, and deleting the unused self variables. A test should confirm that updateTitolare still receives the same province code and codiceCatastale for a given selection.